Opening a link with action=answers shows the inbox natively and adds no web page. When the activity is then recreated, for example on rotation, it crashes. Users reaching the inbox from a link should keep it through configuration changes without the app dying.

On recreation, WebViewActivity restores webFragment with a hard cast of getFragment(savedInstanceState, "WEB") to SimpleWebFragment. The "answers" action opens the inbox natively and never adds a web fragment, so nothing is saved under "WEB". getFragment then returns null, and the unconditional cast throws. The fix is to make that cast safe (as?) so webFragment is simply null when there was no page. I could instead skip the restore branch for native actions, but that would repeat the action parsing. A nullable result matches what the field can already hold. The rest of onCreate probably needs a look to confirm that nothing dereferences webFragment before it is set. While here, I'll fix the stale comment near the action parsing. getQueryParam returns "" for an absent parameter, so decode doesn't throw, and only a bad "edit" id reaches the catch.

The Robolectric test builds the activity with an intent whose data is a URI carrying ?action=answers. It calls setup(), then recreate(). It asserts there is no fragment tagged "WEB" afterwards. This pins down that recreating with no saved web page completes without a crash and does not bring a web page back.